Across the fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(ViewPager)`, `(PagerSlidingTabStrip)` or `(TextView)`. These casts are redundant noise and lint flags them. Remove them so the code is cleaner, while keeping behaviour identical.

In `BackupRestoreFragment.createView`, the layout is inflated, the `ViewPager` is fetched by `R.id.vpBackupRestore`, and then the `PagerSlidingTabStrip` is fetched by `R.id.backupRestoreSlidingTab`. Each lookup carries an explicit cast to its target type. Those casts are probably left over from before `findViewById` became generic, which is presumably true at this project's compile SDK, so that should be confirmed. With a generic `findViewById`, the return type is inferred from the assignment target and the cast adds nothing.

I drop the cast only where the result goes straight into a typed local or field. The `(BaseAdDriveActivity) getActivity()` cast stays, because `getActivity()` isn't generic. The order is unchanged: the adapter is set first, then `tabs.setViewPager(viewPager)`. A wrong view type still fails at runtime with a ClassCastException at the assignment. The same cleanup applies to the other fragments and dialogs, including `UserEngagementFragment`, `SettingsFragment`, `BulkFollowDialog` and `ActionStatisticsFragment`. No new tests are needed; a build plus a quick check that each screen still inflates is enough.